The app shows short toasts through two different helpers. Some screens use the older singleton AuriToastUtil (getInstance().showShortToast). Others, such as HomeFragment, already use the ToastUtils utility in common/utils. The registration and binding screen that handles QR-code scanning still uses the older one. It uses it for the "注册成功" notice and for each scan-failure message. All transient messages in this screen and across the app should go through the single common toast utility. The text shown to users must not change. One way of showing toasts makes behaviour consistent and lets the old helper eventually go.

In BindingStationFragment every user-facing short message goes through AuriToastUtil.getInstance().showShortToast(...). That covers the success notice in noticeRegisSuccess. It also covers the failure branches in the QR scan result handling. Those branches fire on a null bundle, an empty codeData, a code missing "operator=" or "seriesNumber=", an exception while parsing the operator and serial, and scanCode == 2. None of these calls does anything special. Each one passes a literal Chinese string. So the inconsistency is only about which helper is used, not about logic.

The obvious choice is to call ToastUtils.showShort with the same string at each site and swap the import. I'm not wrapping AuriToastUtil or adding a local helper method in the fragment. The rest of the codebase is converging on ToastUtils. HomeFragment already imports it, while InviteActivity and MineFragment still pass resource ids to AuriToastUtil's showShortToast. So a direct call keeps every screen on the same entry point. I keep the message text exactly as it is so users see no difference. The control flow also stays as it is: the early return on a null bundle and the printStackTrace in the catch.

The same swap is needed in the other callers: MainActivity's showMsg, HomeNewFragment, RewardCouponsActivity, MemberInfoHelper, HomeFragment, InviteActivity, MineFragment and UserInfoActivity. Where a file already imports ToastUtils, or is in the same package path, I drop the AuriToastUtil import and don't add a duplicate. MainActivity, MineFragment and UserInfoActivity lose the old import but gain no new one in the edit. I need to check that ToastUtils is already imported or otherwise resolvable there, or they won't compile. I also need to check that ToastUtils.showShort has overloads for both String and int resource ids, and that it is safe to call from the onActivityResult and callback threads used here.

To test, I'll feed the scan handler a null-extras intent, an empty code, codes missing each key, a malformed code that throws, and scanCode 2. Each case should show the same message as before and not crash. A successful registration should still show "注册成功" and then call fragToActvInfc.notice(2).